The confirm-checkout screen and the booking summary fragment each carry their own private copies of the same three pieces of logic. One reads the last GPS fix, returning null when the permission is missing. One builds the API's UTC date-time formatter. One observes a Resource LiveData, showing the progress dialog while loading, dismissing it and calling back on success, and dismissing it and showing the error toast on failure. The copies can drift apart, and a fix to one is easily missed in the other. This logic should live in one shared place, with unchanged behaviour on both screens.

Right now ConfirmCheckoutActivity builds its location inline inside completeJob. It asks the LocationManager for getLastKnownLocation on the GPS provider, catches SecurityException to get null, and suppresses the MissingPermission lint on the function. It also builds a SimpleDateFormat from R.string.service_date_with_t_z, with Locale.ENGLISH and the timezone set to UTC, to stamp the check-out time. Finally it defines a private LiveData<Resource<T>>.onSuccess extension that observes with the activity as owner and switches on StatusCalled. On SUCCESS it dismisses pDialog and calls the callback, on LOADING it shows pDialog, and on ERROR it dismisses pDialog and calls showCustomToast. FragmentSummary has near-identical private versions: getUtcFormat, getLocation, and an onSuccess that observes on viewLifecycleOwner.

The problem is plain duplication, not a bug. The shared helper file in dataBinding already holds Activity and Context extensions such as showCustomToast and getPdialog, so the natural move is to add Context.getLastLocation, Context.getUtcFormat and a top-level LiveData<Resource<T>>.onSuccess there. getLastLocation keeps the try/catch and the SuppressLint annotation, so the permission handling stays in one spot. onSuccess can't assume its owner, because the activity uses itself and the fragment must use viewLifecycleOwner. So it takes a LifecycleOwner, an Activity for the toast, and the AlertDialog explicitly. I keep a thin private onSuccess wrapper in the activity that forwards this@ConfirmCheckoutActivity twice plus pDialog. That way every existing call site in the file stays as it is. I considered making the shared helper an Activity-only extension that observes on itself, but that would push the fragment onto the wrong lifecycle owner, so the explicit owner parameter is the better shape.

In the activity, completeJob shrinks to getLastLocation() and getUtcFormat().format(Date()). The now-unused imports go away: SuppressLint, Context, LocationManager, SimpleDateFormat, Locale, TimeZone, StatusCalled and showCustomToast. Date stays because the timestamp still needs it, and LiveData and Resource stay for the wrapper's signature. In the fragment, getNow, getMillis and getLocation go through requireActivity() for the Context-based helpers. Its onSuccess probably becomes a similar one-line forwarder with viewLifecycleOwner, and I still need to check that its callers compile unchanged.

There are some edge cases to watch. Building a new SimpleDateFormat on every call keeps the format free of thread-safety issues, just as before. The location can still be null, and CompleteJob already accepts nullable latitude and longitude through safe calls. A shared top-level onSuccess could clash with the private member extension of the same name. Inside the class the member resolves first, and the distinct parameter lists keep the forwarding call unambiguous.

A test should check that the helpers behave exactly like the old copies. getUtcFormat should produce UTC output in the string resource's pattern regardless of the device timezone. getLastLocation should return null rather than throw when the permission is denied. onSuccess should show the dialog on LOADING, dismiss it and pass the data on SUCCESS, and dismiss it and show the toast without calling the callback on ERROR. That last case should be run with both an activity owner and a fragment's view lifecycle owner.